The analyzer has three failure modes that hide the real problem or waste resources. If an exception with no message reaches the error handlers, tracing and rethrowing fail with a NullPointerException, and the original error is lost. If a required property such as the metadata service, port-types operation or schemas operation is missing, the code fails with an unexplained null dereference instead of saying which property is absent. Interactions created against the connection are never released. Errors should always carry a readable description, a missing property should be named, and interactions should be closed after use.

Each operation in this class follows the same pattern. It reads a property node and, when node is not null, takes node.allValues[0] as the value. If that leaves the string empty, it falls back to node.allDefaultValues[0]. The fallback dereferences node with no check. So when the property node does not exist at all, the code throws a NullPointerException at the fallback line. Neither the trace nor the thrown exception says that a configuration property was missing. This pattern appears for metadataList, portTypesOper, and in two places for schemasOper.

I want the missing-node case reported as an i2AnalyzerException that names the property, for example "MetadataService property not defined." The least intrusive way is a guard just before the existing fallback. It fires only when the value is still empty and node is null, which is exactly the case where the fallback would dereference null. The existing fallback stays in place for the normal case, where the node exists but has no value. I am not restructuring the read into a shared helper. That would be cleaner, but it would touch more code than the bug needs, and each site has slightly different surrounding logic. The guard relies on the string already being non-null at that point. It probably starts as an empty string, since the existing length() call already assumes that, but I should confirm each initializer.

The catch blocks in the first method trace and rethrow e.getMessage().toString(). Many ResourceException and generic Exception instances have a null message, so calling toString() on it throws inside the handler. The NullPointerException then replaces the real failure. I will use the message when it is non-null and otherwise e.toString(), which at least includes the exception class. I am keeping the stack trace line as it is. The same expression feeds both the trace and the new i2AnalyzerException, so the user and the log agree. Other catch blocks further down in the class may use the same idiom, and I should check them.

For resources, every conn.createInteraction() produces a CISInteraction that is never closed. In the connection-check method, the interaction is created purely to test that the connection works. I can close it right away. In the execute paths, I close it after execute returns. In the port-types method, the close goes before the null check on output_record, so it still runs when the response is null and an exception follows.

There are edge cases to keep in mind. A node that exists but has an empty allDefaultValues array would still fail, with an index error rather than a null dereference. That case is outside what I am fixing here. The new guard also throws from inside the try block in the first method. There, the generic catch (Exception e) re-wraps it into another i2AnalyzerException carrying the same message, so the text survives. Its trace line also uses the corrected message expression, so that path does not break.

Tests should cover several cases. An exception with a null message should produce an i2AnalyzerException whose message is the exception's toString(), with no NullPointerException. A missing MetadataService, PortTypesOperation or SchemasOperation node should produce an exception with the matching text. A node with an empty value and a default should still resolve to the default. With a mock interaction, close() should be invoked after a successful execute, including when the response record is null.